Comments under a square post must appear newest first: in the feed's inline comment list and in the post's detail list. The server already sends them in that order. Nothing currently guarantees that the app keeps this order when comments are far apart in time, such as weeks or months. A reordering bug in that case would put old replies on top, and nobody would notice until a user did. I want a regression test that feeds both views comments from different months and confirms the newest one is shown first.

No production code needs to change here. What is missing is a check on how the two comment views order entries. The feed row built by SquareListAdapter renders each post's broadcastCommentList into the circle_pinglun_list container. SquareDetailAdapter renders the comments from a CommitBean page. Whether either adapter re-sorts by bcDate, or by something derived from it like day-of-month or a truncated value, still needs a look in the adapters. A gap of many weeks is the case where a careless comparison would go wrong, so that is the case worth pinning.

I choose two timestamps exactly 40 days apart, 1718006400000 and 1714550400000. They sit in different months, so a comparison that looked only at the day, or only within a month, would likely flip them. I give them in the order the server sends, newest first. Each has a different author, 李小雨 and 周大山, so a swapped row is obvious from the text. I also log in as 1001, who wrote neither comment. That keeps any "own comment" handling from getting involved.

I build the data with Gson from JSON shaped like the real responses, not by filling beans through setters. That exercises the same field names the server uses: broadcastCommentList for the feed and broadcastComment for the detail page. I drive the adapters directly with a bare Robolectric AppCompatActivity as host. That avoids network calls and the full SquareDetailActivity lifecycle, and keeps the test focused on ordering. A small helper, feedComments, builds a one-post page, binds it through SquareListAdapter, and returns the comment container as a ViewGroup. That needs the ViewGroup import, along with the two adapters, the two beans and Gson.

The feed view renders each comment as a TextView with the text "nickname:content". So the first child should read 李小雨:新的. In the detail list, the first row's item_content_text should read 新的. Checking only the first entry in each view is enough. If the order were reversed, 旧的 and its author would be on top.

The test pins one thing: both surfaces keep the newest comment first for comments months apart, given server-shaped JSON. If it fails, the fix belongs in whichever adapter reorders the list. The test itself should stay as written.